The JavaScript player commands and names ("play();", "pause();", "seek($);", the quality strings, the "Flytube" interface name) are typed as literals in several classes. The Java side and the page's script contract should be defined in one place, so a rename or typo can't silently break playback control.

PlayPauseClickListener checks flytubeView.isPlaying() and sends either "pause();" or "play();" through runScript, after first checking that flytubeView is not null. The same "play();" string appears again in FlytubeCallback for autoplay. SeekBarListener builds "seek($);" by replacing the "$" placeholder. Nothing ties these strings to the bridge that exposes them, so a mismatch would only appear at runtime as a control that quietly does nothing.

I'm moving every command, placeholder, resolution name and the interface name onto PlayerBridge as constants, and every call site switches to them together. Then a single edit updates all callers. Here the toggle logic and the null check stay as they are, and only the literals are swapped. The constants have to keep exactly the old values, including the trailing semicolons and the "$" placeholder that SeekBarListener replaces. A test should pin down that SCRIPT_PLAY, SCRIPT_PAUSE and SCRIPT_SEEK with PARAMETER replaced, for example by 90, give the same strings as before.